In VenueItem the field names are swapped. `loading` really records whether a venue is already in the collection, and `checked` really records that an add or remove request is in flight. Callers and the binding have to read them backwards. The names should state what each flag means, with behaviour unchanged.

Today VenueItem holds two booleans with notifying setters. CollectionVenuesPresenter sets `loading` from `checkedVenues.contains(venue)` and uses `isLoading()` in toggleVenue to choose between remove and add. It sets `checked` to true while the request runs and clears it on success and on error. The success paths then flip `loading` to record the new membership. The binding reads `isLoading()` for one flag and `isChecked()` for another. The names say the opposite of what the fields do, and the presenter needs comments to explain them. I'm renaming the fields rather than swapping their roles, because the roles are right and only the names mislead.

So `loading` becomes `inCollection` and `checked` becomes `updating`, each keeping its field, getter, setter and the same `notifyPropertyChanged` id, 2 and 18. The presenter calls and CheckableVenueItemBinding both move to the new accessors. The id comment stays as it is, and any layout expressions that reference the old names probably still need a look. A test should pin down that toggling a member calls remove and toggling a non-member calls add. It should also check that `updating` ends false on both success and error, and that `inCollection` flips only on success.